The interstitial ad manager no longer fits the email app it now ships in. It still reads its settings and writes its logs through the old ad library's config and logger, which the app does not provide, so it does not build. Starting screens also have no simple way to drive the open-app ad. They cannot start it with a listener, pause or resume it with their lifecycle, or tear it down when they go away. The manager should use the app's own settings and logger and offer screens that lifecycle control, with the existing load, show and expiry behaviour unchanged.

Today AdmobInterstitialManager takes its settings from core.AdConfig and logs through util.Logger. Those settings are test mode, the load timeout, the retry interval, the VIP check, the wait between two shows, and recording a show. The app now has config.AppConfig and app.emailclient.AppLogger, and the neighbouring MixedInterstitialManager is switching to them too. AppConfig offers the same method names: isTestMode, getLoadTimeout, getRetryInterval, isVip, isIntervalPassed and recordShown. So the move is a straight rename of the receiver. The timeout ternary, the retryDelay sum, the test-unit override in loadAd and the interval check before a show keep their structure. With AppConfig's defaults, isTestMode is false, so the expiry window is the one-hour branch. The retry delay becomes getLoadTimeout plus getRetryInterval as AppConfig reports them. I keep every log message text as it is, including the Vietnamese pause/resume lines, and only change the logger class.

The other need is lifecycle control for the open-app ad. The manager already has load, pauseLoading, resumeLoading and requestLoad. Callers, though, want to hand over one listener and then just say pause, resume and destroy. I could make every screen hold its own AdEventListener and pass it to pauseLoading each time. But the manager is the natural place to remember which listener follows the open-app load. So I add an opaListener field. setOpaListener stores it and, if it is non-null, starts load with it. A null listener loads nothing. setAdListener only stores the listener and does not trigger a load, so a screen can clear it with null once it is done with the ad.

pause takes an optional listener and falls back to opaListener when given null. It then delegates to pauseLoading. That method only acts when the LOADING flag (1L) is set: it adds PENDING (4L) and calls onPaused on whichever listener it received. resume simply delegates to resumeLoading, which drops PENDING if it is present. I am not duplicating the flag logic; the wrappers exist so screens do not need to know the flag methods.

destroy has to stop anything still scheduled on the main-looper handler. The retry and timeout runnables probably live there, so I clear it with removeCallbacksAndMessages(null). Then I null opaListener, so nothing calls back into a dead screen, and call clearAd to drop the loaded ad.

There are a few edge cases. pause with both arguments null reaches pauseLoading with null, and that method already guards the onPaused call. setOpaListener while a load is in flight goes through load's existing isLoading branch, which reports failure to the new listener. A VIP user gets onFailed("VIP Version!") straight from load, and that check stays in force. After destroy, a late load callback may still arrive; it uses the internal listener, not opaListener, so that path probably still needs a look.

Beyond this class, the callers that used the old config and logger need the same rename. That includes MixedInterstitialManager and whatever screens call these new methods, though the splash flow that AdController wraps calls pauseLoading and resumeLoading directly. The old core.AdConfig imports should go everywhere.

A test should pin down four things. First, setOpaListener(null) starts no load, and a non-null listener does. Second, pause(null) during loading sets PENDING and calls onPaused on the stored listener. Third, resume clears PENDING. Fourth, after destroy no pending handler callback fires and the stored ad is gone.